The tab fragments still call shared base-class helpers by awkward names such as getCurrentTab2, isOneOfDrawer2 and exceedDeviceLogout. These are being renamed to clean, consistent names across the project. This fragment needs to follow so it keeps compiling against the renamed helpers, and it should also drop the redundant explicit type argument on its DataLoadTask creations. Nothing visible should change: tab restoration, the drawer check on left-icon clicks, the device-limit logout confirmation and the pull-to-refresh paging must all behave exactly as they do now.

Right now this fragment sets currentTab from getCurrentTab2() in its view setup. Its onRegistLeftIconClick and onUnLoginLeftIconClick return early when isOneOfDrawer2(getForegroundFragment()) is true, and otherwise reselect currentTab. The confirm dialog for the device limit calls exceedDeviceLogout(rootView). In three places, the paging callbacks and the "refresh interval too short" branch of the refresh handler, it builds new DataLoadTask<HomeItem.SubsBean>(...) only to close the pull-to-refresh state.

The helpers are being renamed project-wide. The numeric suffix on getCurrentTab2 and isOneOfDrawer2 goes away, and the logout helper becomes doExceedDeviceLogout. HotFrag, HomeFragment and CollectFragment are being moved to the same names, so this fragment has to follow or it won't build. I could leave deprecated forwarding methods with the old names in the base class instead. That would keep two names for each helper, though, which is the inconsistency this is meant to remove, so every call site changes to the new names directly.

The DataLoadTask change is cosmetic. The type argument can be inferred from subsList, which is probably a list of HomeItem.SubsBean, so the diamond form keeps the same type as long as the project compiles at a language level that allows diamonds. None of these calls sit inside anonymous-class creation, so inference won't be a problem there. Nothing else in the surrounding logic changes. The offset still grows by homeItemList.size(), the no-more-data toast still shows with its 600 ms delay, and the early-return checks keep the same polarity. I also need to check the rest of the file for any remaining calls to the old names, since only some sites are in front of me.

The compiler is the main safeguard here, because a leftover old name fails the build. Beyond that, a test should confirm three things. The left-icon handlers return without calling selectTab when the foreground fragment is one of the drawer pages, and reselect currentTab otherwise. Confirming the device-limit dialog still triggers the logout with rootView. An empty page after a non-zero offset still stops the refresh and leaves dataOffset where it was.